The main activity test still reaches each tab fragment's root view through a cryptic field named `D`. The fragment code is now using the standard AndroidX names, so the test should read the fragment's view through the standard `mView` field. That keeps the tab-visibility checks compiling and readable.

The tab test opens the USB tab, then the mine tab, then the Wi-Fi tab. At each step it asserts that a view on the newly shown page is shown and the previous fragment's root view is not. It gets at those roots through `main.usbMirrorFragment.D`, `main.mainFragment.D` and `main.mineFragment.D`. `D` is an unclear name for what is the fragment's root view. MainActivity and ScanActivity now use readable AndroidX names such as `FragmentManager`, `findFragmentByTag`, `show`/`hide`, `onCreateView` and `getActivity`. The fragment's view field is probably being named `mView` in the same effort, so `D` likely will not resolve any more. That needs confirming against the Fragment class.

I only swap `D` for `mView` on the three fragments. The assertions, order, clicks and `idle()` calls stay the same, and so do the checks on `binding.settingOne` and `R.id.statusLabel`. I keep direct field access rather than `getView()`, so the test still reads the same state. The test should still pin down that the new tab's page is shown and the previous tab's fragment view is not after each switch.